The screenshot helper that walks the app's chain of launched activities sometimes captures the wrong screen. When one activity starts several in a row, the helper may not follow to the activity that is actually in front, so the captured bitmap does not match what the user would see.

Right now the StartApp loop builds each activity, idles the main looper and then takes a single `shadowOf(front).nextStartedActivity`. It follows that intent only if its component belongs to our package. The host records every start in a queue with the newest first. So when an activity fires several starts, for example on a repeated redirect or a start followed by another, one pop only yields the head. Whatever is left stays queued, and it can leak into a later check or test. And if the head is a start outside our package, the `takeIf` gives null and the loop stops early, even though one of our own activities was also started.

I'll drain the whole queue with `generateSequence` into a list, then pick the first entry whose component package matches `app.packageName`. That is the newest in-app start, which is the activity now in front. This matches how the new StartJobsTest reads starts through its `started()` helper. A test should cover an activity that starts two in-app screens and check that the helper ends on the newer one.